Three general-purpose helpers live in the UiUtilsRest subclass even though nothing about them is specific to it: reading a drawable attribute, reading a colour-state-list attribute, and stopping a loop only if it is running. Code that depends only on UiUtils cannot reach them. They should be available from UiUtils, and existing callers should keep working. Drawable attributes should resolve through the AndroidX compatibility path, so they behave the same as colour lists on every API level. The misleading comment on the colour-list reader should also be corrected.

Today UiUtilsRest has these three helpers among others. `readDrawableAttr` checks `ta.hasValue(index)`, takes a non-zero resource id, and loads it through `ResourceLoader.loadDrawable`. If there is no id or the result is null, it returns `ta.getDrawable(index)`, which may be null. `readColorStateList` follows the same pattern with `ContextCompat.getColorStateList`, but its comment credits FlowUtils, which is wrong. `stopLoopIfRunning` takes `host.getController()` and calls `stop()` and then `c()` only when `isRunning()`, so a second call does nothing. None of these depends on anything in the subclass, so they belong in UiUtils.

I'm moving them up to UiUtils rather than adding forwarding copies. UiUtilsRest extends UiUtils, so static calls written as `UiUtilsRest.readDrawableAttr` still resolve, and no call site needs to change. While moving `readDrawableAttr`, I'm switching the load to `AppCompatResources.getDrawable` to match the ContextCompat route the colour reader already uses. The fallback order stays the same: hasValue, then a non-zero id, then a non-null result, and otherwise the TypedArray's own value. The colour reader's comment will name ContextCompat.

For `stopLoopIfRunning` in the base class I'll read the controller through `host.getState()`, which `stopLoopAndDetach` already calls `stop()` on. I still need to confirm that `getState()` returns the same `MobiusLoop.Controller` that `getController()` did, or the guard will check the wrong object. Tests should pin down three things. A zero resource id falls back to the TypedArray value, and a missing attribute also falls back, possibly to null. A null compat result falls back the same way. Calling `stopLoopIfRunning` twice stops the controller once and leaves the second call without effect.